Pressing Enter on a hardware keyboard in the keywords field runs the done action twice, once when the key goes down and again when it comes up. A single Enter press should run it exactly once, and the key should still not insert a newline.

Inside KeywordsField, the onKeyEvent handler checks only whether the key is Key.Enter. If it is, it calls onDone() and returns true so the key never reaches text input. It never looks at the event type. A physical key press sends both a down event and an up event, so onDone() fires twice per press. That likely causes a double submission, or clearing focus and then acting on an already-handled field.

My fix keeps the Key.Enter branch returning true for every event type, so neither the down nor the up event falls through and inserts a line break. Inside that branch, I call onDone() only when it.type is KeyEventType.KeyDown. I could instead check KeyUp, but acting on the down event feels more immediate and matches how a typical IME action behaves. Every other key still returns false as before. A test should send an Enter down followed by an Enter up and assert that onDone runs exactly once and the field's text is unchanged.